In the image pager, the default zoom for a picture is chosen by comparing how much spare room is left on each side of the screen. For some aspect ratios this picks the wrong side, so the scaled image overflows the screen instead of fitting it. Pictures should always fit fully on screen at their default scale.

Today the adapter reads the screen size from TheStudio.displayMetrics and compares the leftover pixels, width minus pic_width against height minus pic_height. It then sets zoom to width / pic_width or, in the else branch, probably height / pic_height, and copies that into defaultScale. Comparing leftover space is wrong because the gap does not say how much the picture can grow. Take a 1080x1920 screen and a 100x900 picture. The gaps are 980 and 1020, so the width branch is chosen. The scale ratios are 10.8 and about 2.13, though, so the picture only fits if the smaller ratio, about 2.13 from the height, is used. Cases like this can pick the larger factor and push the picture past the screen.

The fix is to compare the two ratios, width / pic_width against height / pic_height, and take whichever is smaller. I keep the existing branch bodies, since each already computes the matching factor. The comment's example stays valid: ratios of 2 and 3.2 still give zoom 2. Since width and height are floats, the division is floating point. I should check that pic_width and pic_height are never zero here, or the comparison breaks. A test should check that the chosen scale never makes either side larger than the screen, including tall, narrow pictures like the one above.